The TopXGun export is implemented by a class named DefaultExporter, registered through a module named RequestInterceptorModule. Neither name says what the code does. Give the exporter and its DI module names that match their purpose so the wiring reads clearly and the exporter set stays understandable.

The exporter in the basic package already has format set to ExportFormat.TOPXGUN, and its doc comment calls it the TopXGun export: shapefile sets zipped together. Yet it is called DefaultExporter, as if it were a fallback. Its Hilt binding is bindFailedMapExporter, inside a module called RequestInterceptorModule, so anyone tracing how exporters reach ExportRepositoryImpl is misled. I want to rename the class to TopXGunExporter, the module to ExporterModule and the binding to bindTopXGunExporter. I considered changing only the class name, but the module and binding names are just as misleading. Behaviour does not change. The class keeps the same format and the same @Inject constructor, and the set still holds four exporters.

The rename reaches several places: the Components @Component module list and its import, the generated-style DaggerPririlinFieldsComponent.providedExporters, ExportFormatsTest, and this ExportProjectUseCaseTest, which builds the exporter set by hand. Here I only change the import and the last set entry. The existing tests should pass unchanged. The zip name North_2-topxgun.zip that ExportFormatsTest expects stays the same.